The read methods in MongoCRUDServiceImpl each build their own error result when a query fails: a one-element array holding status false and the message "Error while getting data". There are four identical copies. Callers such as the havoc-run service detect a failed read by checking for exactly that shape, so the copies must never drift apart. I want a single place that defines the failure result, with behaviour unchanged for callers. The shape and message should stay exactly as they are now.

Today four read methods in MongoCRUDServiceImpl each assemble the failure value inline: a new JSONArray holding one JSONObject with "status" set to false and "msg" set to "Error while getting data". Two of them build it inside a catch block after logging. The two findByFilterSortLimit-style methods log in the catch and then build it after the try, so it is reached only when an exception was caught. HavocRunServiceImpl recognises a failure by checking for size 1 and a "status" of "false" after aggregate, and it copies "msg" onto its response. That contract is implicit and repeated in both places, which makes it easy for one copy to change and break detection.

I'll move the construction into one private static helper in MongoCRUDServiceImpl. It returns a fresh array on every call, so no caller can mutate a shared instance. Each site then returns the helper's result. A shared static constant array is not an option, because JSONArray is mutable and callers might modify it. The findSort method does not catch repository exceptions, and I'll leave it as it is, since changing its error behaviour is out of scope. On the caller side, the same change folds the duplicated status check in HavocRunServiceImpl into a helper that sets status and msg on the DTO and returns true. Other consumers of these methods probably rely on the same shape and still need a look.

A test should force the repository to throw for each of the four methods. It should assert that the result has exactly one element, with "status" false and "msg" "Error while getting data". It should also assert that two failures return distinct instances. For the run service, a failing aggregate should produce a DTO with status false and that message.